The set-title and set-description subcommands, and the price command, store the user's argument in a local called `enabled`. That name is a leftover that suggests a boolean toggle. It misleads anyone reading or extending these commands. Rename it so it says what it holds, with no change in behaviour.

In SetShopitemTitleCommand.onCommand the first argument is read into a String named `enabled`. When it is null, the current title from the description item is shown. Otherwise the remaining args are appended with single spaces, `&` codes are translated, and the result is written to "items.shopitem.title" before the config is saved and the shop is rebuilt. Nothing about this is a toggle, so `enabled` reads like a copy-paste leftover. I'll rename it to `value` everywhere in the method. It is purely local, so no other code depends on it.

The same name appears in the soul title, soul description, shop item description and price commands, so I'll rename it there too for consistency. In PriceCommand I'll also rename the boxed `Integer on` to a primitive `int price`. The `<= 0` check and the call to `set("price", ...)` behave the same with a primitive. No behaviour changes. Existing tests of title storage, `&` translation and argument joining should still pass unchanged.